The question-card tracking presenter no longer compiles against the current shared APIs. It imports a card-popup tracker that no longer exists under that name, clears the quick-ask update flag through a setter that is now a plain property, and overrides the question-item callback with a nullable signature the base no longer declares. It should build again, with popup, drag-log and flag behaviour unchanged.

This abstract QuestionCardTracker extends QuestionCardContainerPresenter. On a card index change it stores the position, clears the quick-ask update flag, and ends the card popup when paused. On a question-item change it sends drag logs for positions 3 and 4 using the item's searchItemId. The shared popup tracker now seems to live in basebiz.track as QuestionCardTracker, which clashes with this class's own name. I will import it under the alias CardPopupTracker rather than fully qualify each call. That keeps the endCardPopup call sites readable and leaves them untouched. DefaultSharedPs.ifUpdateQuickAsk is read as a property elsewhere (QuestionCardItemController), so I will assign it directly instead of calling setIfUpdateQuickAsk. The item controller's image search item is reached through getImageSearchItem() elsewhere (ManualCorrectionCard), so I will use that instead of the imageSearchItem property.

The override of onQuestionItemChanged has to match the base, which probably takes a non-null QuestionItemController now, so I will drop the question mark. The existing elvis-return becomes redundant but stays harmless. Before relying on the alias, I still need to confirm that basebiz's QuestionCardTracker really provides endCardPopup. A check should confirm that the module builds, that a collapse still ends the popup once per collapse, that the flag is false after any index change, and that drag logs at positions 3 and 4 carry the item's searchItemId.